The generated JSON adapter for TokenModel is written against opaque, unclear short names (a base class h_2, a reader m, a writer s, and helper calls like k.a.a.a_2.a) rather than the Moshi and Kotshi APIs the project uses. That makes the adapter unreadable and hard to maintain, and it doesn't line up with the other model adapters being moved to the same API. I want this adapter expressed in Moshi's public JsonAdapter, JsonReader and JsonWriter types, with its behaviour left exactly as it is: null handling, skipping unknown keys, and the combined error for missing fields.

Right now KotshiTokenModelJsonAdapter extends a type named h_2 and works through reader and writer objects whose methods are single letters: writer.c(), writer.b(name), writer.c(value), writer.d(), writer.e(), and on the reader h(), m(), e(), g(), a(OPTIONS), k(), i(), q(), f(). The options table is built with m.a_2.a("userId", "authToken"), and missing fields are collected through k.a.a.a_2.a. From context I can map each one. The calls that bracket the object become beginObject and endObject. Field names go through name, and values through value. The null checks use peek against the NULL token with nextNull. The loop runs on hasNext with selectName, strings come from nextString, unknown keys go through nextName plus skipValue, and the missing-field helper is KotshiUtils.appendNullableError. Nothing about the logic is wrong. The problem is that these names are unclear and don't match the API the rest of the model layer uses.

My plan is a one-for-one translation of every call, keeping the control flow identical. I'm not regenerating the adapter into a new shape or collapsing it into a reflective Moshi adapter. The comment on OPTIONS says the options index order matters because case 0 maps to "userId" and case 1 to "authToken", and a straight rename keeps that contract. Rewriting the structure would risk changing subtle behaviour that callers depend on.

A few edge cases have to survive the rename. A top-level JSON null must still return null through the nextNull cast instead of throwing. An explicit null for either field is consumed and leaves the temporary null, so it is reported as missing, not silently accepted. An unknown key, case -1, has its name read and its value skipped whole, so extra server fields don't break parsing. Both missing names must still be appended before the NullPointerException is thrown, so one message lists every absent field.

The same opaque names run through sibling adapters. KotshiUserPayloadJsonAdapter also takes the Moshi instance in its constructor to resolve a nested adapter. KotshiUpdateMyselfDataJsonAdapter is another, and a Token adapter in the common model package probably follows this exact shape. They should all move together so nothing still refers to the old base type. I also need to check that the build depends on Moshi and the Kotshi runtime directly, since this file now imports com.squareup.moshi types and calls se.ansman.kotshi.KotshiUtils by its full name.

A test should pin down the behaviour and not the names. A round trip of a TokenModel should serialize "userId" then "authToken" and parse back equal. A JSON null should parse to null. An object with extra unknown keys, including nested ones, should still parse. An object missing one field, or with that field explicitly null, should throw a NullPointerException naming that field. An object missing both should produce one exception whose message mentions both "userId" and "authToken".